Pausing and then resuming a recording does not work. When the recorder restarts after a pause, the temporary output file is already on disk. The worker then quits without writing anything and without reporting success or failure, so the recording silently stops. A fresh start also deletes the temp file, which would throw away what was recorded before the pause. Separately, short or failed reads write a full buffer to the file, which adds stale bytes to the audio. If the output stream cannot be opened, the caller is never told. Resume should append cleanly, and failures should be reported.

Right now the recording thread's run() returns early whenever mOutFile exists. It also opens FileOutputStream(mOutFile) in truncate mode. The temp-file setup deletes tmpFile if it exists. All three assume a new recording every time. After a pause, mTotalSizeInByte is probably non-zero because it accumulates the earlier segments. So I'll use mTotalSizeInByte == 0 as the test for a fresh start. Only on a fresh start should an existing file block the thread or be deleted. Otherwise the stream opens in append mode by passing mTotalSizeInByte > 0 as the append flag. I prefer this to a separate "resuming" flag because the byte count already captures the state, and adding another field risks it drifting out of sync with it. I still need to check that mTotalSizeInByte is reset to 0 for a genuinely new recording. If it isn't, an old file would be appended to.

The write path has its own bug. fs.write(dataBuf) always writes bufSize bytes, whatever read() returned. A short read leaves stale data at the tail of the buffer, and that goes into the file. I'll write only readSizeInByte bytes. I'll also skip the write entirely when the read is zero or negative. The empty-read check should cover readSizeInByte <= 0, not just 0. That way other negative error codes count toward the two-consecutive-empty abort instead of reaching the writer. ERROR_INVALID_OPERATION keeps its own branch.

When the stream fails to open, the thread sets mError and returns silently. It should call onRecordError so the callback fires. In onRecordError, if mStatus is still STATE_RECORDING, I'll move it to STATE_PAUSED before stopAndRelease, so the caller can retry or resume. Tests should cover three things: pause then resume produces one file whose size equals the sum of the segments, a short read writes exactly readSizeInByte bytes, and an open failure triggers onRecordFail.